This activity, like the rest of the app, still uses Butter Knife's older view injection: the InjectView annotation and ButterKnife.inject. Those names are gone from newer Butter Knife releases, so the project can't move to a current version while they remain. Every screen and view holder needs to use the current binding API, with the same views wired up as today.

In ParentClazzRecordListActivity, onCreate calls setContentView and then ButterKnife.inject(this). That fills the three annotated fields: pullToRefreshLayout from refresh_view, listView from content_view and empty from empty_view. Newer Butter Knife renamed the field annotation to BindView and the entry point to bind. So the import, the three annotations and the one call change, and nothing else does. Binding still happens right after setContentView, and the views are found by the same ids, so the activity should behave the same.

This can't be done in one file. The library version goes up for the whole project, and every file still on the old names would stop compiling. Activities and adapter view holders such as GalleryAdapter's need the same rename, including the two-argument bind(this, view) form. The OnClick import stays, but click handlers in other files still need a look in case their signatures matter. The build file needs its Butter Knife dependency and annotation processor updated; I'll confirm that separately. As a test, opening this screen should show a non-null list and a working pull-to-refresh.